NodalNetwork's comments still refer to a field named altData. That name no longer exists, because the Y-parameter storage is now called yMatrix. The class also builds a Zmat that is never assigned or used. Readers who follow the comments look for a field that isn't there, and the stray allocation looks like it matters. The comments should match the real field names, and dead code should be gone, with no change in behavior.

Right now the doc comment on buildYParams says it reads altData. The comment above the S-to-Y conversion says the result goes "into altData". The catch block says a failure leaves later frequencies of altData null. The code they describe works on this.yMatrix, which is allocated as Complex[portCount * portCount][frequencies.length]. So all three comments name a field that doesn't exist. I'll change them to say yMatrix and keep their meaning. That includes the warning that a caught exception breaks the loop and leaves the remaining frequencies null, which is still true.

In the S-parameter building method, a third `new Zmat(n, n)` is created right after a and b and thrown away. Going by the unchanged lines, it is never assigned, so removing it only drops an allocation and has no other effect. The other files in the same cleanup do similar work, removing unused temporaries and renaming unclear identifiers. I'm not renaming anything in this file, and the loops and math stay as they are. A test should confirm that S and Y parameters for a small two-port network come out the same as before.